The "成功注册" list, which opens from the invitation screen, shows only the first page of the people who registered with my invitation code. Scrolling to the bottom loads nothing more, so someone who has invited a bigger team cannot see all of it. That list should load the next page each time the user scrolls to the end, until the server has nothing left. The test for this screen should cover a team larger than one page, so that a break in paging gets caught.

Right now test i2 seeds a single invitee, account 138****0002. It opens ResultActivity from ll_register and waits for rows.getChildCount() to equal 1. A count that small never shows whether the list pages, so the test passes even if scrolling never fetches more. I'm widening the fixture. I read link_url from team_info for ZHANG, take the code that follows "code=", and register 21 more accounts, mobiles 13900000010 to 13900000030, through send_message_code, register and user_verify, passing that code as parent_code. That makes 22 team members in total.

After that the test can pin the paging down. The first load must fill the adapter with exactly 10 items, and the first row must still be 138****0002 with its timestamp 2024-03-02 15:30:00. The original invitee needs to stay in first place, so I'm probably relying on the server's ordering to keep it ahead of the new accounts; that is worth checking. I check the adapter's getItemCount rather than getChildCount, because child views only reflect what is on screen once the page holds more rows than fit. Each large scrollBy should then bring the count to 20 and then 22. That tests both a full second page and a short final page. The production side probably needs a scroll-to-end listener on the result list that requests the next page and appends rather than replaces. It also needs to stop once a page comes back short, so a third scroll doesn't load duplicates or loop forever.

Similar paging work is happening elsewhere. The footprints screen now pages ten at a time and restarts from page 1 after a delete. The paging code for the team list should probably follow the same page-size convention. The ordered list later in i2 isn't part of this task and I'm leaving it as it is.